The `AdLoader` field that holds its `InhAds` instance is called `loader`. That makes call sites read `this.loader.loader`, which is confusing and hides what the object is. Rename the field so that callers clearly reach the ads instance, with no change in behavior.

`AdLoader` stores the `InhAds` it works for in a final field named `loader`, and the constructor parameter has the same name. In `PageLoaderCallback`, which holds its own `loader` reference to an `AdLoader`, every access becomes `this.loader.loader`. That happens when fetching the page cache to set the ad tag, in `setLoaded`, and twice around the `getListener(...).onLoaded()` call. A reader can easily take the second `loader` for another loader object rather than the `InhAds` instance. I'll rename the field and the constructor parameter to `ads` and update those call sites.

This is a pure rename, so the order of operations in `onPagesLoaded` stays as it is. That includes reading `toggleOnLoad` before the remaining bitmaps are stored and marking the loader loaded before the listener runs. Any other references to `AdLoader.loader` elsewhere in the package don't need a separate search, because the compiler will flag the ones I miss. Existing tests around `onPagesLoaded` should pass unchanged. No new test is needed beyond confirming that the build compiles.